On the tech service company page, the services recommendation text shows but tapping it does nothing. Users should be able to tap it and reach the service's tech hall detail, where they can praise it, comment on it and chat. Today that detail is unreachable from here.

Right now TecServiceCompanyActivity fills serviceRecomText with the recommendation, or a fallback when there is none, and sets no click handler on it. A user can't get from here to the tech hall detail, which is the page that offers praise and comments. TecDetailActivity in the hall package already renders an item from its extras. It reads "com.fentavik.tecId" and "com.fentavik.tecType" and loads the serviceDetail page for the type "service". So I only need to start it with providerId as a string and the type "service". I won't build a separate detail screen in this activity.

I'll attach the listener right after the text is set, so it fires whichever branch filled the view. I'll also add the import. Tests should open TecDetailActivity with exactly those extras. They should check that it loads serviceDetail?id=601, that a praise is kept across reopening, and that a comment posts and the comments reload.